In the member picker opened for an @-mention (isAt set, no preselected ids), tapping the on-screen back arrow should behave exactly like the hardware back key: the picker closes and hands back the "nothing picked" result. Nothing pins this down today, so the two exits could drift apart and a regression would go unnoticed.

The MissionExecutor picker can be left either by the system back key or by the iv_back icon in its header. Callers that open it in @ mode presumably read the result code and the executorName list, so both exits must return the same thing. As I understand it, the back-key path answers with result code 501 and an executorName list holding only "NoName", but I still need to confirm in the activity that the icon's click handler routes through that same path rather than just calling finish(). The existing ProjectMembersTest covers selection results, not this exit.

I am adding a Robolectric test rather than changing production code: log in as 13800000002, start the picker with isAt true and an empty ids list, wait until "周八" is shown so the member list has loaded, click iv_back, and then use shadowOf to check that the activity is finishing, that the result code is 501, and that executorName equals ["NoName"]. Waiting for the list first avoids racing the load.